The douaa display screen has leftover boilerplate. Each `findViewById` result is cast by hand, which the current AppCompat generic signature makes unneeded and which lint reports as a redundant cast. The share action also copies `text` and `value` into throwaway locals before putting them on the intent. I want this activity tidied so it is easier to read and lint is quiet. Behaviour must not change: the same views get bound, and sharing sends the same subject and body as it does now.

In `onCreate` the activity binds `mainTxt`, `spn` and `aDv` with explicit `(TextView)`, `(Spinner)` and `(AdView)` casts around `findViewById`. With the generic `<T extends View> T findViewById(int)` that AppCompat activities expose, the target type is inferred from the field, so these casts are redundant. Dropping them keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. I need to make sure the fields are declared with those exact types. The lines use them as TextView, Spinner and AdView, so inference should just work.

In the share branch of the options handler, `shareBody` and `shareSub` are simply aliases for `text` and `value`. I'll pass the fields straight to `putExtra` for EXTRA_SUBJECT and EXTRA_TEXT. The existing comment about `text` being null when no title matched still holds. Null extras behave the same either way, because the locals were never null-checked. The null case is a separate issue, and I'm leaving it for its own change rather than hiding it inside a cleanup.

I could also pull the sharing into a helper, but that goes beyond a behaviour-neutral tidy, so I'm not doing it. No other code changes are needed. A test, if any, would check that the chooser intent still carries `value` as the subject and `text` as the body, and that the views still bind correctly on launch.